When backspace deletes the last character of the text, the cursor stays one past the new end and relies on later reads to clamp it. The stored cursor should always sit right after the deletion, wherever it happens, so its value stays consistent and predictable.

The method that deletes characters before the cursor splits the text into before and after at the cursor, writes back before plus after, and then moves the cursor to before.length() only when after is non-empty. At the end of the text the cursor is left alone, so "abc" with cursor 3 becomes "ab" with cursor 3. Each read then has to clamp it. Any code that reads the raw cursor, or compares it with the text length, sees a value that looks wrong. The class comment even lists deletion as one of the ways the cursor can end up past the end.

I will set the cursor to before.length() unconditionally. That is the right position whether or not there is text after the cursor. I won't clamp on read. Clamping stays only for the setText case, and I will narrow the class comment to match. A test should backspace at the end, in the middle and at position 0, and check that the stored cursor equals the new position each time.